The in-progress inquiry order list breaks when the first load fails or returns nothing. If the request errors, nothing happens: no message, and the list never gets set up. If the list comes back empty, the empty prompt shows, but pull-to-refresh and later refreshes never work because the list was never built. And when new orders arrive after an empty state, the prompt stays on top of them. The user should see a failure message, be able to pull to refresh in every case, and have the empty prompt go away once orders appear.

At present the fragment only calls initView from the non-empty branch of the initial list callback, and initView is what creates inquiryOrderAdapter. So when the result is empty, the code shows rl_view and leaves the adapter null. When onError fires, its body is empty: no log, no feedback, and again no adapter. notifyItemChangedByConversation already guards against a null adapter, which says the null case is known. But the refresh path calls inquiryOrderAdapter.notifyItemRangeInserted with no guard, and the pull-to-refresh wiring is probably set up in initView too. So an empty or failed first load probably leaves the screen stuck.

I'll make both the empty branch and onError call initView, so the adapter and refresh wiring always exist once the first load ends. I could instead add null checks around each use of the adapter. That would only hide the missing setup: the user still couldn't refresh. In onError I'll log with Log.e under the "ChinaHealth" tag and show a short Toast saying "加载失败" using AppUtils.getContext(). Using the app context avoids trouble if the fragment is detached. I should check that calling initView on an empty list is fine and that it can't run twice in a way that double-registers listeners.

Because an empty first load now leaves rl_view visible over a working list, the refresh branch that inserts new orders at position 0 must hide rl_view before it notifies the range insert. I'll also update the comment on notifyItemChangedByConversation: the adapter is now null only until the first load ends. A test should cover three cases. An empty response, then a refresh that returns orders, should hide the prompt and show the rows. A failed load should still allow a refresh without a crash. notifyItemChangedByConversation called before any load completes should do nothing.